Content type codes are written as bare numbers (1, 24, 25, 26, 27) across the home view, agency view, schedule screens and AgencyUtils. A mismatch between a view's getType and what AgencyUtils expects is easy to miss. The codes should be named once and shared so each one reads clearly and stays consistent.

Right now AgencyContentView returns 25 from getType and passes the same literal to new AgencyUtils in loadView. A comment there even has to note that 25 matches getType. AgencyUtils switches on 25, 26 and 27 to choose the agency, schedule or meeting URL, and leaves mLinker null for anything else. So if one site's literal drifts, the load quietly does nothing. HomeContentView, ScheduleActivity and ScheduleDetailActivity repeat the same numbers for the switchContent calls, the intent extra defaults and the branches.

I'll refer to named constants on ContentManager (TYPE_AGENCY, TYPE_SCHEDULE, TYPE_MEETING, TYPE_ANNOUNCEMENT, TYPE_HOME) instead of adding a separate enum. The ints already travel through intents and switchContent, and a switch needs compile-time constants. The values must stay exactly as they are today, so that existing extras still resolve. Comments that cite the numbers get reworded to use the names. A test should check that each view's getType equals the constant AgencyUtils switches on, so that a linker is actually created.